The runnable in app.dispatch that screens, timers and widgets post to run a numbered screen action (ruler calibration, wheel vibration, puzzle loading and more) is called ActionDispatcher2. The name says nothing about what the class is for and is easy to confuse with the other dispatch runnables. It should get a descriptive name, and every user and doc comment should follow.

Many places build ActionDispatcher2 around some owner and hand it off. In the ruler screen, for example, when the "CALIBRAZIONE" setting is missing or "0", it is posted on the save button. The puzzle screen runs it on the thread pool, and the timer task passes it to runOnUiThread. The wheel posts it on each value change, and the config task and rename listener post it through the global handler. Class comments point readers to it as "ActionDispatcher2 kind N". The trailing 2 sits next to DispatchRunnable and DispatchRunnable2 and does not tell a reader that this is the runnable carrying screen actions.

I am renaming it to ScreenActionRunnable and changing nothing else. The constructor arguments and the way each caller posts or executes it stay the same. I am not merging it with the other dispatch classes, because that would change behaviour. Every import, every construction and every Javadoc reference to a kind number has to move to the new name, including files I have not opened yet. A project-wide search for the old name should come back empty. Compilation is the real check. After that, the calibration prompt in the ruler screen and the wheel vibration should still behave the same.